When the user long-presses the chat ID in a profile, or uses the dialog's negative button, the ID is copied to the clipboard through an unclear helper, `a_2.d`, imported from `androidx.activity.result`. The copy should depend only on plain Java, so the feature stays readable and does not rely on an odd library class.

In `ShowIdInProfile`, two clipboard paths build the text as `a_2.d("").append(chatId).toString()` and pass it to `ClipboardHelper.copyText`. One is `onLongClick` in the `ClickCallback`. The other is the negative button's `onClick` in the dialog builder. `a_2` is an unclear helper under `androidx.activity.result`. It probably just returns a `StringBuilder` seeded with the given string, so the result is the decimal text of `chatId`. Tying a simple copy to that class makes the code hard to follow and fragile if that package changes.

I'll replace both calls with `String.valueOf(chatId)`, which gives the same text with no helper. After that the `a_2` import has no use, so I'll drop it. Whether `chatId` is a long or some other type, `String.valueOf` has a matching overload. The toast calls after each copy stay the same. A test should check that both paths put exactly the decimal chat ID on the clipboard, including a negative ID. Other uses of `a_2` in the project still need a look.